The network callbacks across the app declare their request and response parameters using the unclear short OkHttp type names `f` and `an`. This makes the signatures hard to read and hard to match against the OkHttp API. I want every callback, including this second-type list callback, to declare OkHttp's standard `Call` and `Response` types, with no change in what the callbacks do.

Right now `SecondTypeListCallback` extends `b_2<CollectionSecondTypeList>` and overrides `onCacheSuccess`, `onSuccess` and `onFailure` with parameters typed as `f` and `an` from `okhttp3`. The bodies are simple. The cache path calls super and applies the data only on an initial load. The success path merges the response through `owner.applyResponse(type, response)`. The failure path forwards `ApiRequests.getResponseDesc` and `getResponseCode` to `callback.onGetDataFail`. None of that logic depends on the parameter type names. The problem is that the names tell a reader nothing and don't match the OkHttp API, so I'll switch the imports and signatures to `okhttp3.Call` and `okhttp3.Response` and leave every body untouched.

This is a rename, not a wrapper or adapter. The `@Override` annotations only compile if the base class `b_2` declares its hooks with these same `Call` and `Response` types. I still need to check that, and if `b_2` keeps the old types these overrides break. The same swap has to happen in every other `b_2` subclass, such as `FollowListCallback`, `RecommendTagCallback`, `UserSearchCallback`, the anonymous callback in `HotSpaceModel`, `CollectionDetailCallback` and `CategoriesCallback`, so none of them is left overriding stale signatures. A test should pin down that the project compiles and that each callback still routes cache, success and failure exactly as before.